Game summaries and categories can't be handed straight to the floating search view as suggestions, because they implement the project's own named-parcelable contract rather than the library's suggestion type. Search and history should work with one type end to end, showing each game's name as its suggestion text.

Today `GameSummary` implements `NamedParcelable` and exposes `gameName` through `getName()`. `GameCategory` does the same with its `name`. The floating search view library has its own suggestion interface and reads display text from `getBody()`, so these models don't fit it directly. I could wrap each one in an adapter. But that adds a second class per model and a conversion at every boundary. It also leaves history code casting between two hierarchies. Implementing the library interface directly and renaming `getName()` to `getBody()` is the smaller move. The library interface is probably already parcelable, so the existing `CREATOR` and parcel code can stay as they are. That still needs a check.

Callers change along with the models. `GameSearchIndex` matches on `getBody()`. `SearchDataStore.fromSuggestion` takes the library type. `SearchHistoryStore` saves the body where it used `getId()` before. A test should pin that `getBody()` returns the game name and that a parcel round trip keeps it. It should also check that `fromSuggestion` still dispatches a `GameSummary` by string id.